The player reset menus (the player menu and the overview menu) are built on an inventory holder whose name comes from the wager feature. That makes the reset code confusing to read and maintain. The holder should be named for the reset feature it actually serves.

Right now `openPlayerMenu` and `openOverviewMenu` in `PlayerReset` each create a `WagerMenuHolder(target)`. They then pass it to `Bukkit.createInventory` with 9 slots and a title ending in the target's name. The holder only stores the `OfflinePlayer` owner and returns an inventory. Nothing in it is wager-specific, so the name just misleads anyone reading reset code. I'm renaming the class to `ResetMenuHolder` and moving its file to match. Behaviour stays the same: same constructor argument, same `InventoryHolder` and `FrikandelBroodje` interfaces, same annotations.

The alternative is a new reset holder alongside the old one. That would duplicate an identical class, so a rename is cleaner. Other code probably still refers to `WagerMenuHolder`, such as click listeners that check `instanceof` on the holder to route inventory events. Every such reference has to move to the new name in the same change, or the code will not compile. A quick test should open both menus and confirm their clicks are still handled.